The food detail screen's content class implements the raw composer function type directly. Its body is written as hand-driven composer code instead of as a composable, so the Compose compiler never treats it as composable code. It also imports CaloryUtils from a package path that no longer matches where the utility lives. The food detail content should build again against the current utility package. It should also be ordinary composable code that the compiler handles properly, while the screen's ComposeView can still run it as it does today.

Today FoodDetailContent implements (Composer, Int) -> Unit, and its invoke takes the composer and changed bits directly. The body checks whether the changed bits show no new input and the composer is skipping, then wraps the food detail screen in CaloryTheme with a back handler. Because invoke is a plain override, nothing in it is compiled as composable. The CaloryUtils import points at app.utils, but the sibling AnimatedTextContent's import is moving to app.calory.util as well, so the utility now lives there.

I'll rename the body to a @Composable Content(composer, changed) and keep invoke as a thin bridge. That bridge builds a @Composable () -> Unit lambda calling Content(currentComposer, 0), casts it to (Composer, Int) -> Unit, and invokes it with the given composer. AnimatedTextContent, the a_2 BoxWithConstraints helper and HistoryComposables all use the same pattern, so the call sites that treat this object as a function don't change. Content still takes composer and changed because its body reads them, and reworking that body is more than I want here. The file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and imports for Composable, currentComposer and loadMealTypes. The body reads isServingInfo and isDisabledUserInteraction as calls, so I'm adding small private extensions on FoodBasicInfo and MyFood.Companion that return those properties.

The bridge always passes 0 as the changed bits and ignores the incoming value. With 0, the early skip in Content doesn't fire on that path, so the screen recomposes fully. A test should check that the food detail screen still renders under CaloryTheme, that back still goes through the back handler, and that the module compiles with the new CaloryUtils package.